The request-building code in SellListServices carries clutter: it casts the application object to selfLocation a second time just to read the password, and copies `method` into a throwaway local. Tidy this so the code is easier to read, keeping the request parameters exactly as they are.

Right now the method adds "username", then casts `mAct.getApplication()` to `selfLocation` again as `application2` to read `pwd` for "userpass". It then copies `method` into `operation` just to pass it to the "method" pair. Neither local adds anything. An `application` reference already in scope can supply `pwd`, and `method` can go straight into the pair. This matches the same alias cleanup I'm doing in LocationServices, QRCodeComm and KonkaServices.

The one thing to confirm is that `application` really is the same `selfLocation` instance that `mAct.getApplication()` returns, and that it is set before this point. If it were fetched some other way or could be null, the password sent would change or the call would fail. A test should check that the built parameters still hold the same "username", "userpass", "method" and "type" values, in the same order, for a known user, password and method.